The deep-link test for index links with tab, idx and sidx only checks that the main activity is started with those extras. It never confirms that the main screen actually shows the requested tab. A regression in how the main activity reads the tab extra could go unnoticed. The test should prove that following such a link lands the user on the named tab.

Right now DeepLinkTest runs DeepLinkActivity on a view intent and checks the intents it fires. For the index link it asserts that the first started intent carries tab 2, idx 1 and sidx 3. That proves the routing but not the outcome. I want to take that exact intent, build MoYuMainActivity from it with Robolectric's buildActivity(...).setup(), and assert that mBinding.mViewPager2.currentItem is 2. Reusing the captured intent, rather than writing a fresh one by hand, ties the check to what the deep link really sends. Afterwards I pause, stop and destroy the activity so it does not leak into other tests. I am leaving idx and sidx as extra-level checks for now, since I am not sure which inner views they drive.

Starting the main activity for real probably fires network requests during setup, and the current class has no backend behind it. The test class then needs to extend TestSupport and call startServer in a @Before method and stopServer in an @After method, so those calls hit a local stub and not a real host. I still need to look at what TestSupport serves to be sure the main screen's startup requests get valid replies.